The view contracts in app.contract have numbered, generic names that say nothing about their screens. ScrollView3, for example, is the contract for the blog information two detail screen. Rename these contracts after the screens that implement them, so that readers can tell which screen each contract belongs to.

BlogInformationTwoDetailActivity implements ScrollView3. ScrollView3 is a RootView with onScrollTop and onScrollBottom. BlogInformationTwoDetailPresenter is typed against it, and the refresh and response subscribers cast presenter.mView to it. The name reads like a general scrolling contract, but only this detail screen uses it. The trailing digit also suggests it is one of several near-duplicates. The same pattern shows up elsewhere: ScrollView22, NicknameView2, BindView2, BindView22 and FollowView2. Each one maps to exactly one screen.

I will name the interface after its screen, BlogInformationTwoDetailView, and keep its methods unchanged. I considered merging the similar-looking contracts into one shared interface, but each is bound one-to-one with its own presenter, so renaming is the lower-risk choice. Every reference has to move at the same time: the activity's implements clause and import, the presenter's type parameter, both subscribers' casts, and the case 1 cast in PresenterSwitchFactory. Any missed reference stops compilation, so a clean build is the real test. Behaviour should not change.